The class that drives an RTMP client connection (invocations, streams, shared objects) is called Log2. The name says nothing about what the class does, and it reads like a logging helper. Other code and its documentation lean on this class and name it as the reference for RTMP behaviour. Readers can't tell from those references what is meant. I want the class to carry a name that plainly identifies it as the RTMP channel. Every code reference and every doc comment that mentions it should use the new name, so the documentation stays accurate and its links resolve. Behaviour must not change.

RtmpProtocol is the chunk-stream and handshake engine. Its Javadoc explains itself in terms of Log2 in several places. The class comment maps the listener callbacks through "{@link Log2}", and the comment on sendText says Log2 calls it with null on close. The setBufferLength comment explains that Log2 sends buffer lengths as user control messages. The three media senders point to Log2's writeAudio, writeVideo and writeFlvData. Once the channel class is renamed to RtmpChannel, each of these references is stale, and the {@link} in the class comment no longer resolves, so the Javadoc build would probably warn or fail on it. In this file the work is only to rewrite those mentions. No code here names the class directly, so nothing executable changes.

I'm doing a straight rename rather than keeping Log2 around as an alias. The class is final, so a deprecated subclass isn't possible. A forwarding wrapper would duplicate a large surface just to keep an unclear name alive. The rename has to land everywhere at once. That covers the class declaration and constructor, the import and field types in NetConnection, and the static createThreadFactory calls in NetConnection and ExecutorWrappers. It also covers getClientName in ProtocolConnectionFactory's RTMPS error message, the doc comment in AmfDecoder, and the test's field, constructor call and comments. I still need to search the project for any Log2 mention in strings, configuration, reflection or build files, because a compiler won't catch those. I'll also check that no log format or exception text depends on the simple class name.

For verification, RtmpSessionTest should still build and connect the renamed channel against its scripted server, then run a call and a shared-object exchange. That shows construction, setExecutor, setLogger and the session wiring are intact. A Javadoc run should finish without unresolved links in RtmpProtocol. A final search for the old name should come back empty.